StrokeQueue's redraw callback is typed against a project-local unit type, UnitValue, not Kotlin's own Unit. Java and Kotlin callers therefore cannot pass an ordinary Unit-returning lambda. The callback should use the standard Kotlin Unit so the queue works with plain Kotlin function types.

StrokeQueue takes a Function0<UnitValue> and holds it as redraw. The class comment says it asks for a redraw through this callback and that getPending hands items over and empties the queue. Every caller has to return UnitValue.INSTANCE, for example the lambda in InkOverlayTest. InkOverlay's drawFrame also casts its state to UnitValue, because requestRedraw only ever passes UnitValue.INSTANCE. Kotlin's () -> Unit lambdas don't fit that type, so the project-local type only gets in the way. The fix is to type the field and the constructor parameter as Function0<Unit> and import kotlin.Unit, without adding an adapter or wrapper.

Other code has to move in step. InkOverlay's drawStrokes should take Unit, and its cast should become (Unit) state. The test lambda should return Unit.INSTANCE. Whatever feeds the queue probably needs the same change, and I still need to check each constructor call site. Other project-local helpers are being swapped for Kotlin ones in the same sweep: CollectionHelpers.first becomes CollectionsKt.first, NoBranchMatch.signal is replaced by throwing NoWhenBranchMatchedException, and r73 becomes a Kotlin function type. The existing test should still show that items are handed over once, in order, that the stroke region covers the old ink, and that the callback counter goes up when items are queued.